In the mail detail screen, tapping "move to project" before the mail has finished loading crashes the app. The menu is already usable at that point, so the tap is easy to make. Until the mail loads, the action should do nothing, the same way delete already behaves.

The fake menu is set up in onCreateView after the request starts but before it completes, so its actions can fire while mMail is still null. delete() and onMoveToProjectSelected already check for that. move() does not: it builds an Intent for SelectProjectActivity and calls mMail.getParcelable("mail") directly, which throws a NullPointerException if the user taps early. The comment there even says it expects the mail to be loaded.

I'll add an early return in move() when mMail is null, matching delete(). I could disable the menu item until loading finishes, but the code already relies on per-action guards, and one check here is the smallest consistent fix. I'll update the comment near setupFakeMenu to list move() with the others, and drop the outdated remark in move(). A test should tap move before the mail loads and confirm nothing is started and nothing throws. It should also confirm that after the mail loads, move still launches SelectProjectActivity with the mail under "project".